The replay list screen has three problems. Its title shows the channel name with a wrong date, because the date is not the day the screen opens. For channel 104, the day range the server grants (saved after login under "104") is ignored, so the default of 84 days is always used. This already works for channel 1044. Programme start and end times like "HH:mm" are read in the phone's own time zone, so checks against them are off for users outside GMT+8. The title should show today, channel 104 should respect its saved range, and programme times should be read as GMT+8.

In onCreateView the title text is built from currYear, currMonth and currDay, passed through DateStrFrom and Utils.dateStrConvertFrom2. But the call comes before those three fields are read from Calendar.getInstance(). On first creation they probably still hold their default values, so the title shows a meaningless date. The fix is ordering: set the title only after the calendar values are assigned, and leave the title_bar lookup and the rest as they are.

There are two places that compute a valid-day window. Each starts from dayrange = 84 and reads the "MetroShare" preferences. The first check tests currChannel.equals("MF") but reads the "104" key. It looks like a copy slip: the sibling check pairs "1044" with the "1044" key, so the "104" value is read only when the channel is "MF" and never when it is 104. I'll change both copies to compare against "104", which makes the two branches symmetric. I'm keeping the duplicated blocks instead of pulling them into a helper, so the change stays small. When the saved string is empty, the default of 84 still applies. Integer.parseInt on a non-numeric value would still throw, but that is unchanged.

Both programme click handlers parse getTimeFrom() and getTimeTo() with a new SimpleDateFormat("HH:mm") that has no zone, so the device default is used. The broadcast schedule is probably in GMT+8 local time, so I'll give the formatter TimeZone.getTimeZone("GMT+8:00"). This needs a java.util.TimeZone import if the file doesn't already have one. I still need to look at what StartTime and EndTime are compared with after parsing. If they are checked against the current clock, both sides must agree on the zone. Otherwise fixing one side would move the error instead of removing it.

For tests, the landing page test shows a relogin saving "60" under "104" and "30" under "1044". A replay test could open channel 104 and check that dates older than 60 days are refused, where before it allowed 84. It should also check that the title contains today's date, and that a programme's playability doesn't change when the default time zone is set to something other than GMT+8.